The reason list on the service-rating score description view does not work. Its adapter is only a placeholder with no items, and the view calls members on the list, the adapter and the listener that those types do not provide. The reasons for a score therefore never appear, and a tap on one never reaches the rating sheet. The list should show each reason with space between rows. Setting a new list should replace the shown items, a null list should leave them alone, and an empty one should clear them. A tapped reason should reach the registered tag-selection listener by its id.

Right now the constructor inflates the layout, takes the reason RecyclerView from the binding and sets the adapter from adapterPresenter. It then calls Ed25519KeyFormat on the list and assigns a ScoreDescriptionConsumer to the adapter's DrawerLayoutSavedState1. setScoreDescriptionModelList reads getMixinsList from the list. It then works with a list and a notifier under names whose meaning is unclear. The listener is a setVideoScalingMode, called through startPreview with the model's startPreview field. The adapter class is a placeholder with no members, so none of this can bind rows or pass on a tap.

I am rebuilding the adapter as a real RecyclerView.Adapter. It will have an items list and an onTagClick callback, and the view should talk to it through the standard API. That means addItemDecoration for row spacing (a small decoration that adds bottom space to each row) and getAdapter() to read the adapter back. Items go through adapter.items, and notifyDataSetChanged() follows each replacement. Tap wiring goes through onTagClick. The listener becomes an interface with onTagSelected(int id), and notifyListener passes model.id. The rating bottom sheet already implements that interface, so the callback has a clear target. I keep reading the adapter from the list view rather than from adapterPresenter, as the existing comment says, and I keep the check on it before the cast. I could use adapterPresenter directly, but reading it back keeps the method tied to whatever adapter the list actually holds.

The behaviours to keep are these. A null list changes nothing. An empty list clears the rows. Items are replaced before the change notice, so the adapter never reports a stale count. If no listener is set, the selection is dropped quietly. The holder's static notifyListener still requires a non-null model even when the callback is missing.

Several other pieces move with this. The binding class needs a real RecyclerView field. The holder must extend RecyclerView.ViewHolder. The click path goes through the holder's notifyListener with the adapter's callback. The fragment has to register itself through setListener.

A test should check a few things. Setting a list of models should give the right item count. A later null should leave that count unchanged, and an empty list should bring it to zero. A tap on a row with a listener set should call onTagSelected with that model's id, and the same tap with no listener should do nothing and throw nothing.